The app's music playback class in core.framework.base.media is called ChatSdk, and the application exposes it through getChatSdk(). The name says nothing about what the class does, which is manage a playlist, repeat and shuffle, and play state. Rename it so the name says it is a music player, and update every caller, listener and test to match, with no change in behaviour.

ChatSdk in core.framework.base.media holds the playing list, repeat and shuffle modes, the play state and actions such as ACTION_CLOSE. ApplicationController creates it in two places and hands it out through getChatSdk(). KeengPlayerActivity implements ChatSdk.MediaListener and registers through the static registerListener and unregisterListener. Nothing about chat is involved, so the name misleads anyone reading the callers. I'm renaming the class to MusicPlayer and the accessor to getMusicPlayer(), and the field to musicPlayer. I'm not adding a wrapper or keeping a deprecated alias, because every caller is in this project and can be updated directly. That takes in the nested MediaListener interface and the REPEAT_*, STATE_* and ACTION_* constants.

In this IMService test, only the import, the getter calls and ACTION_CLOSE need to change. Its intent stays the same: starting the service with the close action still runs it in the foreground with a notification and empties the playing list. The unit test class moves to MusicPlayerTest, and the other callers of getChatSdk() in KeengPlayerActivity, ApplicationController and MusicScreensTest move to getMusicPlayer(). A clean compile plus the existing passing tests is the check that nothing was missed.